The custom coffee component's generated code is out of step with the classes it calls and with its callers. It still calls member-injector methods under old field names: the preferences, install-referrer and Branch handler injectors on the application class, and the shared-preferences injector on the base activity. It also exposes builder entry points that callers no longer use. The component should compile against the current injectors, and callers should create it with builder() and the setApplicationComponent and setActivityModule setters, so the coffee screens can be built and injected again.

Right now DaggerCustomCoffeeComponent hands out its Builder through newBuilder(), and the Builder takes its parent through applicationComponent(...). It also has a deprecated activityModule(...) that only null-checks its argument and then throws it away. The application injection method, injectGarvatiaApplication5, calls GarvatiaApplication_MembersInjector.injectMAppPreferences, injectInstallReferenceProvider and injectBranchIOHandler. The base activity path calls BaseActivity_MembersInjector.injectMAppPreferences. Those names look like the old field names of the injected classes. Other components already call BaseActivity_MembersInjector.injectSharedPreferences and GarvatiaApplication_MembersInjector.injectPreferences, so the injectors have probably been renamed. That means this file no longer matches them.

The fix is a rename, not a change in behaviour. I point each injector call at its current name: injectSharedPreferences, injectPreferences, injectInstallReferrerInfoProvider and injectBranchIoHandler. The arguments stay the same: the parent's sharedPreferences(), installReferrerInfoProvider() and branchIoHandler(), each wrapped in the same Preconditions.checkNotNull with the same message. I rename the factory method to builder() and the setters to setApplicationComponent and setActivityModule, because that is how callers of this component need to reach it. I also update the private constructor's javadoc so it names builder(). I considered keeping the old builder names as aliases, but the other components are being renamed in place too, some in the opposite direction. Each component simply has to match its own callers, so extra aliases would only add confusion.

The behaviour I must keep is easy to break by accident. setActivityModule stays @Deprecated and still discards its argument after the null check. setApplicationComponent still stores the checked value, so a null argument throws NullPointerException at once. The injection order in injectGarvatiaApplication5 does not change. So a null from the parent still stops injection partway through, and the earlier fields stay set. Nothing is cached, so each injection asks the parent again.

What else needs a look: every call site that builds this component has to switch to builder() and the set-prefixed setters. I also need to confirm that the member-injector classes really expose the four new method names; otherwise this only moves the compile error. A test should build the component with builder().setApplicationComponent(...) and a stub parent, inject a GarvatiaApplication and a BaseActivity, and check that the preferences, referrer provider and Branch handler fields come from the parent. It should also pin that setApplicationComponent(null) throws.